The local variable and view-holder field that hold the `R.id.destination` TextView are misspelled "destintation" in several order-display classes. Please fix the spelling everywhere so the code is easier to search and read. The screens must behave exactly as before.

In WrapperControllerNew, the order view fetches the destination TextView into a local named `destintation` and then hides it with `setVisibility(View.GONE)`. The layout id is already `R.id.destination`, so only the Java identifier is wrong. The misspelling makes the name inconsistent with the resource id, and searches for "destination" miss it.

This is a pure rename with no behavioural effect. In this file the variable is local, so it only has to change at its declaration and at the one place it is hidden. The same typo appears in WrapperController, in OngoingControler (where it is a final local), and in OrderAdapter and OrderAdapterOverlay. In the two adapters it is a field of the view holder, so the field declaration and every `holder.` access must be renamed together, or the code will not compile. I still need to look for any other references to the old name that would fail to build. Compiling the project is the real check, and no behavioural test is needed.